In the health center detail screen, the small private helper that turns a possibly null or empty string into an empty string has a meaningless name, `getS`. Readers cannot tell what it does without opening it. It should get a name that states its purpose, and its behaviour should stay the same.

The detail activity fills four text views, name, service scope, address and phone, from the `HealthCenterBean` it gets back. It only does this when the status is "0000" and the data is present. Each field goes through a private helper that returns "" when `TextUtils.isEmpty` is true and otherwise returns the string itself. That keeps a null from showing up as the text "null" after the Chinese labels are prepended. The logic is fine, but the name `getS` says nothing about it and reads like a getter.

I am renaming it to `orEmpty`, which says what it does: use the value, or an empty string. I keep the body and the four call sites exactly as they are, only with the new name. I could inline the ternary at each call site instead, but that would repeat it four times. The helper is private, so no other callers need to change. This is a pure rename, and the label text and null handling stay the same. A test only needs to confirm that null and empty fields still show as blank after their labels.